In CacheHandle, some local variables have unclear names that make the code harder to follow. In the object deserialization loop the streams are called `cli` and `a2`, and in `finishUpdate` the bucket index and bucket are `banum` and `bucket1`. Rename them to conventional, descriptive names so the code reads consistently. Behavior must not change.

In the loop that turns each stored byte array back into an object, the code wraps `sobj` in a ByteArrayInputStream named `cli`. It then builds a CacheObjectInputStream named `a2` over it with `region`, and reads the object before checking for NullObj. Neither name says what the variable holds. In `finishUpdate`, when `slot.group` is set, `banum` comes from `findBucket( slot.groupId )`. It indexes `CacheInternal.hashtab` to get `bucket1`, which then gets `setGroup( snum, slot )`. The "1" suffix and the "ba" prefix hint at a distinction that does not exist here.

I'll use the usual `bis`/`ois` for the streams, and `bnum`/`bucket` to match `snum`. Only locals change, so every use must be renamed inside the same scope. No fields, signatures or calls change. I should still check that `bucket` and `bnum` don't shadow anything else in `finishUpdate`, and that `bis`/`ois` don't clash inside the try block. No new test is needed, since behavior is the same. The existing update and deserialization tests should still pass.